Searching with Yahoo does not deliver the typed words to Yahoo. The Yahoo search address contains HTML escapes where plain ampersands belong, so the query ends up under a mangled parameter name. Yahoo searches should open results for what was typed.

Right now, `yahooSearchTemplate` holds `&amp;` between its parameters. This is a Java string, not HTML, so those escapes are never turned back into `&`. The resulting address has parameters named `amp;fr` and `amp;p`, and Yahoo probably never sees `p`, the parameter that should carry the query. Callers build a prefix by replacing `%s` with nothing and then append the query. `UrlUtils.getSearchPrefix` does this through the new `SearchEngineLoader`. The flaw now matters more, because Yahoo is the first entry in that list, which makes it the engine used when none has been chosen.

I am fixing the constant itself rather than unescaping at each caller. Every consumer reads the template, so escaping in one place and unescaping in another would leave it wrong for any caller that forgets. `getSearchPrefix` and the loader need no change of their own, because they pick up the corrected value.

A test should check that the Yahoo entry's search URL ends in `&p=` with no `amp;` anywhere. It should also check that a query such as "foo" produces an address whose `p` parameter is "foo".